The "block" entry in the profile options menu no longer fits the current confirm-dialog helper, empty-click listener and fragment dialog field, so it fails to build. Tapping "block" should show the confirmation again: the title, a message naming the user, and yes/no buttons.

Today the profile_options_block branch passes the description to Dialogs.createConfirmDialog as three arguments: block_users_alert_description_first, the view model's userName and block_users_alert_description_last. It also reads EmptyDialogClickListener.instance and calls show() on fragment.alertDialog as if that field were non-null. The surrounding profile code is being reworked. The helper probably now takes a single message string, the empty listener is probably a Kotlin object reached through INSTANCE, and alertDialog is probably nullable. I still need to check each of these against the project.

I'll build the message at the call site: the first part, the user name and the last part, joined with one space each, and keep a comment saying so. That keeps the helper's signature general instead of adding a three-part overload just for this caller. The title, yes/no labels, null argument and BlockUserDialogListener stay as they are, and the dialog is still stored on the fragment. show() becomes a safe call. What happens when userName is empty or null still needs a look. A test should check that choosing "block" shows the dialog with the joined message and single spaces, and that "yes" reaches BlockUserDialogListener while "no" does nothing.